The list divider decoration always draws a 1 px light grey line between items, and callers cannot change it. Screens that need a thicker line, a different color, or just a blank gap between items cannot reuse it. The height and color should be configurable per list.

Today DefaultDecoration holds a fixed dividerHeight of 1 as a val and a Paint whose color is parsed from "#E5E5E5". Those are the only knobs, so every list that uses it gets the same thin grey line. The simplest fix is to make dividerHeight mutable and expose setters for height and color. Both keep their current defaults, so existing callers behave as before. I prefer setters over new constructor parameters because the constructor takes only a Context, and call sites probably create it inline. Setters let a caller adjust one value without touching the others.

A color of 0 is fully transparent. That is the natural way to get a spacing-only gap, and I document it on the color setter. getItemOffsets and the drawing code presumably already read dividerHeight and paint. I still need to check that they read them at call time rather than caching them. Changing a value after the decoration is attached probably needs a relayout or invalidateItemDecorations by the caller. Tests should pin the default offset of 1, a custom height showing up in the bottom offset, and no offset on the last item.